The tests that extend DataFileFixture all check the captured listing output the same way: they fetch the text and assert that it contains an expected fragment. Every test class spells this out again, sometimes binding the text to a local variable and sometimes calling listing.text() twice. One check even passes no failure message, so a miss gives no clue about what was actually listed. I want these checks written once, uniform and readable, with every failure showing the full listing.

In AnalyzerTest the listing check saves listing.text() to a local, then runs several assertTrue(text, text.contains(...)) calls for the number-format warning, the N valid/Missing block, the sum/mean/variance block, the SE/CV lines and the t-test lines. HierarchyAnalyzerTest and DataFileParserTest repeat the same idiom. In one place in DataFileParserTest ("number of needed columns exceed 500") it has no message at all. The fix is one assertion helper on the shared fixture, assertListed(expected). It reads the listing and fails with the full listing text as the message. Putting it in DataFileFixture lets every subclass call it directly, and the message behaviour can't drift between tests. I'm not adding a custom Hamcrest matcher or changing the message only per call site, because this keeps the tests short and stays on JUnit 4's assertTrue.

Each call has to read the listing fresh. In DataFileParserTest the listing grows between checks, so the helper must never cache the text. In AnalyzerTest one check isn't a contains check: it confirms "tTest t" appears exactly once, through a split count. That stays an assertEquals, but it now calls listing.text() inline since the local is gone. After that, the static import of assertTrue in AnalyzerTest is no longer used and comes out. The other test files need their unused imports checked too. The expected strings stay byte-for-byte identical, so the tests pin the same output as before.